After the news list reloads, the previous/next buttons in the voice news screen keep the position from the old list. Stepping then starts partway through or lands on the wrong item. A freshly loaded list should start from its first item, the same as when play starts.

The field num holds one less than the index in content of the item read last. The previous/next buttons use it, and img_left shows a toast once it reaches -1. It starts at -1 so that play begins at item 0. When the news response arrives, the handler sets voicedata from newsData.getData() and rebuilds content as a new ArrayList from each item's getContent(). It never touches num, so a value left from an earlier list carries over. The new list may be shorter, so that stale index could point past its end or simply at the wrong story.

The smallest fix is to reset num to -1 right where content is recreated. That ties the position to the list it indexes. Resetting it in the click handlers instead would mean each one has to detect that the list changed. I'll also update the field's comment to say that a new list starts at item 0. If voicedata is null, content stays empty and num is -1, which is consistent. I still need to check whether other fields, such as flag, need the same reset. A test should load one list, step forward a few items, load a second list, and confirm that next reads its item 0.